The purchase-order journey (J29) has no test coverage. A seller's order list should show each order's state and filter by the state tabs. Opening an order shows its state, and the actions there should change it. An unpaid order can be cancelled (it becomes closed) or paid from its detail page. A shipped order can be confirmed as received (it becomes completed). Receipt must be refused, with a clear message, until the dealer has actually shipped. These are money and fulfilment flows, so each state change needs to be checked both on screen and in the stored order.

The suite already signs a seller in, seeds purchase orders on the fake server, and has helpers for clicking, waiting, reading dialogs and entering the payment password. Nothing covers the purchase-order list or detail screens yet. I want one test for the list-and-actions path and one for paying followed by a receipt that is refused. Both go through the real UI against the fake server. Both also check the server's stored `orderStatus`, because the screen alone could show a change that was never persisted.

The seed data has no unpaid order, so I need one shaped like what J27 leaves behind. I deep-copy `order(0)` and give it a new id and order number. I set status "0", a current `createMillis`, and empty pay and delivery times, then push it into the seed's `purchaseOrders`. With it added, the list should show three rows, and the newest, unpaid one should come first as "待付款". I assert that ordering because a seller expects the order just made at the top.

Finding rows is done by walking the decor view for visible `tv_status` TextViews. That is simpler than depending on an adapter type. Tab switches reload the list asynchronously, so after clicking a tab I wait until every visible state reads the tab's status and at least one exists. Otherwise I might open a stale row from the previous tab. The status label itself probably isn't clickable, so I climb parents until I reach a clickable view and click that. I then wait for `tv_title_status` on the detail to be non-empty before asserting anything.

In the first test, cancelling uses `btn_left` and its confirm dialog. The title should turn to "已关闭" and the stored status to "1". Confirming receipt on the shipped order uses `btn_right`. It should show "已完成", toast "确认收货成功", and store "8" on `order(0)`. These codes are what the server side should write. If the app disagrees, the test should fail.

The second test pays from the detail. `btn_right` opens the pay screen, then `tv_sure`, then password "123456". I expect the toast "支付成功" and status "3". Next comes the refusal case. After payment, I can't be sure which order heads the "待收货" tab: the newly paid 5203 has no delivery time, and `order(0)` is 5201. So I clear `order(0)`'s `deliveryTime` as well. That way whichever row opens is unshipped, and the expected toast is "经销商尚未发货，暂不能确认收货". Then I ship both orders through `DealerDeskHandlers.shipOrder`, asserting each returns null. I'm reading null as success, which is worth checking against that handler. A second confirm should then reach "已完成". Shipping both avoids tying the test to list order.

Nothing outside this test file should need to change if the app already implements these flows. If a status code, toast text or button position differs, that is something to fix in the app, not to work around in the test. The imports used here (ArrayList, TextView, View, ViewGroup, ShadowToast, JsonObject, assertNull) still need a look to confirm they're present.